Every anonymous JsonHttpRepFailListener in the app names the onError parameters differently: isRequest, isFail, cached, network, isJson, and so on. Several of these names misdescribe what the values hold, so readers get misled. All implementations should use one consistent, accurate set of parameter names.

In this fragment's two failure callbacks, the parameters are named isRequest, errorCode, errorMsg and responseHeaders. Elsewhere, implementations of the same interface use cached/stateCode/body, network/errCode/error, isFail/responesBody and isJson/errorResponse. The IHttpErrorListener default method treats the boolean as a no-network flag and the int as a status code, and it decodes the byte array as UTF-8 text. So names like "cached" or "isJson" are wrong, and "errorMsg" hides the fact that it is raw bytes. The rename changes only names, not what the callbacks do.

I'm settling on isNoNet, httpStatusCode, rawData and httpHeaders and applying them in every implementation. That includes the IHttpErrorListener default method and its onErrorHappened. The interface declaration itself probably needs the same names too, which is worth a check. Java parameter names don't affect overriding, so the change compiles either way. Behaviour stays identical here: setStatus(14), the page decrement when page > 1, and Utils.onLoad all remain. No new test is needed beyond confirming that the build still passes.